The test helper that gives the fake phone its two cameras registers only their ids, facing and sensor orientation. Every camera therefore opens with the shadow's bare defaults. It offers a single preview size and no picture or video sizes for the ratios the app switches between (4:3, 1:1, 16:9), and it has no zoom, scene or white balance modes. The camera screen tests need cameras that look like a real phone's. Each test should also start from a fresh camera setup, not one left over from an earlier test.

Right now addCameras builds a back CameraInfo (facing back, orientation 90) and a front one (facing front, orientation 270) and hands them to ShadowCamera.addCameraInfo under ids 0 and 1. Nothing else is configured. Going by the shadow, a camera opened in a test gets a 640x480 preview, auto focus, exposure -6..6 and flash auto/on/off. The new camera screen test reads activity.cameraView.engine.camera.getParameters(), so it needs sizes of each ratio, a zoom range and scene and white balance lists for the app's code paths to do anything.

The shadow keeps parameters per camera across opens, so I can open each id once, set the parameters and release it. The values I set are preview sizes 640x480, 480x480 and 1280x720; picture sizes 1280x960, 960x960 and 1920x1080; video sizes up to 1920x1080; max-zoom 4 with ratios 100 to 300; and scene and white balance value lists with "auto" selected. I could instead stub each test on its own, but then every test would repeat this setup and the comment would have to explain why. Doing it once in the helper keeps the phone described in one place.

The catch is that both the camera info and the parameters are statics, and Robolectric keeps statics between tests. A test that changes zoom or scene would leak that into the next test. So I call ShadowCamera.clearCameraInfo() first. The parameters map has no public reset, so I clear the static "cameraParameters" field through ReflectionHelpers. That field name needs checking against the Robolectric version the project uses. The javadoc should say that parameters persist across opens and across tests unless reset here. Tests should pin down that picking a ratio selects the matching sizes and that zoom gestures change the zoom parameter.